The generated view-binding classes call view-lookup helpers that have unclear names such as `rh.d`. Different binding classes also use different helper classes for the same job. Every binding class should use one clearly named helper whose call sites read as "find required view as type". That makes the bindings readable and consistent.

In `PostViewHolder_ViewBinding`, the three view fields (`postUserInfoView`, `postContentView`, `postActionsView`) are filled through `rh.d(source, id, description, class)`. The name gives no hint that this is a required, typed lookup by id. Sibling bindings use `ViewFinder.findView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` for the same purpose, and `RecommendBannerViewHolder_ViewBinding` also uses `rh.d`.

I am pointing every binding at a single `Utils` class with `findRequiredViewAsType` and `findRequiredView`. I am not keeping `rh` or `ViewFinder`, because a lookup helper with two names invites drift. In this file only the import and the three calls change; the arguments, ids, description strings and classes stay the same. The comment saying the binding holds no reference to the target still holds. `BrowsePostViewHolder_ViewBinding` currently calls `ViewFinder.findView`, and its semantics still need a look to confirm it matched the required typed lookup. The other call sites and `Utils` itself need the same update. A test should bind a layout and check that each field is populated with the right type, and that a missing or wrongly typed view fails at bind time.